The clustering sender thread swallows interruptions during its startup wait and its send-loop sleeps, so shutdown requests are lost. An I/O failure while sending sync data escapes the loop, and pending entries are never requeued. Interrupts should be honoured, and send errors should be logged and retried.

Right now, ClusteringSender sleeps 5000 ms before calling allSync, and then sleeps sendThreadInterval on every pass of its loop. Both catch blocks only print the stack trace. That leaves the thread's interrupt flag cleared, so whatever interrupted the thread never learns that the request arrived. I am restoring the flag with Thread.currentThread().interrupt() in both catches. I am not exiting or rethrowing there, because how the loop condition treats the interrupt still needs a look. Restoring the flag leaves that decision to the loop without changing its control flow.

The second problem is the call ret = send(out). If send throws IOException, the exception skips the existing !ret branch, which locks sendSyncList and probably puts the data back for another attempt. I am wrapping only that call. On failure it logs through ServerCommon.ssoSystemLogger with code 2300061 and sets ret to false, so the requeue path runs as usual. A test should force send to throw and check that sendSyncList keeps the entries and the thread keeps running. A second test should interrupt the thread during sleep and check that isInterrupted() stays true.